In the member preview list, long-pressing a row and confirming removal can remove the wrong member after earlier rows have been removed. Each row also shows the phone number and guardian name in each other's places. Removal should hit the pressed member, and each field should appear in its own slot.

Right now onBindViewHolder builds a MemberLongClickListener with the int position the holder was bound at, and the confirm dialog acts on that number. Once an item is removed, rows below it move up, but a holder that is not rebound keeps its stale listener. Confirming on such a row then targets the old index, which can be the wrong member or past the end of the list. I'll give the listener the ItemViewHolder itself and have it read the holder's current position when removal is confirmed, not when the press happens. Calling notifyDataSetChanged after every removal would also work, but it rebinds everything and still leaves a gap if a bind runs late. The confirm path now needs to check for NO_POSITION in case the row is already gone by then.

Separately, the ItemViewHolder constructor mixes up two views. guardianText is wired to R.id.txtMobile and phoneText to R.id.txtInfo, so each field lands in the other's slot. I'll swap the two lookups. A test should remove a middle item, then confirm on a row below it and check the right member goes. It should also check that the phone text sits in the txtMobile view.